The voucher detail screen shows an error panel with a retry button when it cannot load because there is no connection. Nothing checks that tapping retry after the connection returns actually brings up the voucher and its transactions. We need that recovery path covered so it cannot silently break.

The existing test in SilcashTest opens Detail with the "Code" extra "VC-1990" and checks txtVoucherNumber and txtSisaVoucher against a running backend. The failure path is not exercised: layoutError and its btnRetry only appear when the load fails. A retry that only hides the error, or that fails to refill the adapter, would pass today unnoticed. I'm only adding coverage here. Whether the retry path in Detail already behaves correctly is what the test will tell me.

I sign in first, while the backend is still up, since sign-in probably needs it. Then I stop the backend and build the activity. Loading is asynchronous, so I use idleUntil on error::isShown instead of a fixed idle. After startBackend I tap btnRetry. The test should pin down two things: the recyclerview reaches exactly one transaction, and the voucher number reads "VC-1990". Together these show that the retry reloads the detail data as well as the transaction list, not just one of them.